The reader page can only use the preset theme colours. A new in-reader colour picker lets users drag across a band of hues, but nothing on the page responds to it. Picked text and background colours should replace the theme's at once, so readers can tune the page for comfort.

Today ReaderPageSwither takes its colours only from STYLE_COLORS through the chosen style, and getStyle reports which style is active. The new ColorPickerView sends onColorChanged(textColor, backgroundColor) to an OnColorChangeListener on every move and on release. It sends a fixed dark text colour, 0xff333333, with a background taken from a hue band. The page swither holds the page context and the refresh logic, so the simplest fix is to have it implement that interface itself. A separate adapter class would only forward the call. In the handler I set the text paint colour and the background colour on pageContext, then call refreshPages.

pageContext can be null before a book is laid out, so the handler returns early in that case. Cancelling goes through the picker's cancelChange, which calls applyStyle with the saved style. That should bring back the theme colours. Whoever opens the picker still has to register the swither as its listener and call setPageSwither. A test should check that a colour change updates both the paint and the background, and that a later applyStyle restores the theme.